The express draw-feed ad listeners in DrawFeedAdLoader use meaningless parameter names such as i, s, i1, l, l1, v and v1 in their callback overrides (load errors, video errors, progress updates, clicks, shows, render failures and render successes). Reading the failure paths means guessing which value is the error code and which is the message, both in the log lines and in what gets passed to the callback and to DataReporter. The parameters should get descriptive names so the code is easier to maintain. Behaviour, log text and reported data must stay exactly the same.

Right now the load listener's onError(int i, String s) logs "_onError_" followed by i, a colon and s. When there is no fallbackTask and reportFlags[0] is still false, it sets the flag, calls callback.onAdFail with i, ":" and s, reports through DataReporter.reportAction with ""+i+s, and returns. If there is a fallbackTask, or the flag was already set, it falls through to a final reportAction with the same values. The interaction listener's onRenderFail(View view, String s, int i) follows the same shape through the outer reference. The catch is that its string comes before its int, the opposite order from onError. With both named just i and s, it is easy to misread which one is the code.

That is the whole motivation. Nothing is broken at runtime. The names carry no meaning, and the two error callbacks take their arguments in different orders, so a reader has to stop and work out what each one means. I want every override's parameters to say what they hold. In onError that means code and message. In onRenderFail it is msg and code, keeping the SDK's order. In onVideoError it is errorCode and extraCode. In onProgressUpdate it is current and duration. In onAdClicked and onAdShow it is type. In onRenderSuccess it is width and height.

I considered also tidying the duplicated reportAction calls and the odd string building such as ""+i+s and prefix+"" while I'm here. I'm choosing not to. Restructuring the early-return branch could change when and how often a report is sent, and this change should carry no behavioural risk. Parameter names in Java overrides are not part of the signature, so renaming them can't affect which SDK method gets overridden.

The main risk is a rename that misses an occurrence. One place could be missed, for example the onAdFail argument but not the reportAction argument. An i in an inner scope could then resolve to a field or an outer variable with the same name, or the file simply fails to compile. I need to rename every use in the log calls, in the onAdFail strings and in both reportAction calls in each error handler. I also need to keep the concatenation order exactly as it is: code before message in both handlers, even though onRenderFail declares the message first. Log tags and prefixes such as "loadExpressDrawFeedAd_1_onRenderFail_" stay untouched, so anything that parses the logs sees the same text. onProgressUpdate, onAdClicked, onAdShow and onRenderSuccess don't use their numeric parameters in the bodies shown, so for those only the signature changes.

Nothing else should need to change. The parameters are local to each method, and there are no other references to them. Callers of DrawFeedAdLoader, and the callback interface it reports to, see the same calls with the same values.

For verification, the most useful check is a test that drives onError and onRenderFail with a known code and message. It should assert that callback.onAdFail receives code, then ":", then the message. It should also assert that the reported error string is the code directly followed by the message, for both the flag-unset branch and the fallback branch. A test of onRenderFail in particular would catch an accidental swap caused by its reversed argument order. Beyond that, the code compiling against the ad SDK interfaces confirms that the overrides still match.